The challenge and statistics fragments observe their view model LiveData with the fragment itself as owner. When a fragment's view is destroyed and recreated, for example on back-stack navigation or paging, old observers stay registered. Their callbacks can pile up and write to stale views. Observers should follow the view's lifecycle so each view has exactly one live set.

In ChallengeFragment, the view-setup code registers three observers with `this` as the LifecycleOwner: the challenge screen value, the current team, and the current team activity. These observers drive the footer and team data. A fragment outlives its view. So every time the view is recreated, another observer is added while the earlier ones remain active until the fragment itself is destroyed. Their callbacks then update views that are no longer attached, and duplicate updates run. The same pattern appears in ChallengeTodayFragment, StatiqueMeFragment and StatiqueTeamFragment. Switching the owner to getViewLifecycleOwner() ties each observer to the current view, which is the standard fix.

I won't remove observers by hand in onDestroyView, because that is easy to forget and the view owner already handles it. getViewLifecycleOwner() is only valid between view creation and destruction. The registration point needs a check that it runs after the view exists, which the ButterKnife binding suggests. A test should recreate the view and confirm that each LiveData emission triggers its callback only once.